Blocks report "no value" for an unconnected or out-of-range port through several differently named constants, such as DEFAULT_BYTE_OUTPUT, EMPTY_BYTES, NO_INPUT_BYTES and UNCONNECTED_BYTE_INPUT. Callers can't easily tell whether these mean the same thing. Every block should return one shared, consistently named unconnected value.

In FieldbusCopyBlock2, getByteOutput returns DEFAULT_BYTE_OUTPUT when the IO string is null or empty, without asking the table manager. Other blocks do the same job with their own names: CascadingOutputBlock uses EMPTY_BYTES, SwitchBlock uses NO_INPUT_BYTES, ClosedMacroBlock uses UNCONNECTED_BYTE_INPUT and UNCONNECTED_INT_INPUT, and GenericDiagnosticWordBlock uses DEFAULT_BYTE_INPUT and DEFAULT_INT_INPUT. The input/output naming split adds nothing, because they all mean "nothing connected here". So I point each one at a single UNCONNECTED_BYTES, with UNCONNECTED_INTS for int arrays, rather than keeping per-block aliases. In this file I also update the Javadoc so it names the new constant.

I still need to check that the old constants held the same contents. If any differed in length or values, callers would see different results. Other references to the old names elsewhere also need moving. A test should pin down two things. First, a null or empty value returns UNCONNECTED_BYTES and never reaches ioToByte. Second, out-of-range port indices in the other blocks return the same constant.